The Zalrelor ad adapter is hard to read. Listener callbacks and activity hooks use meaningless parameter names such as `s`, `i`, `i1`, `strings` and `ints`. The 300x250 dp sizing calls mix a fully qualified `com.zalrelor.youlansdk.utils.Utils` with the plain `Utils` already used elsewhere in the file, sometimes within a single expression. Readers have to work out what each value means and whether two helpers differ. I'd like the adapter cleaned up so names say what they carry and the sizing code reads consistently. Runtime behaviour, log output and ad sizes must stay exactly as they are.

Today the interstitial and rewarded-video listeners override `failed(String s)` and forward `s` to `itgadListener.onShowFailed`. `onPlayStarted(int i)` logs `String.valueOf(i)` before reporting `onShowSuccess`. The empty `onActivityResult` and `onRequestPermissionsResult` overrides take `int i, int i1, Intent intent` and `int i, String[] strings, int[] ints`. None of these names tell a reader what the value is. The string is a failure message, and the int passed to `onPlayStarted` looks like a duration. The lifecycle hooks carry the usual request code, result code, result intent, permissions and grant results.

I'll rename them to `message`, `duration`, `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and base class. Callers are not affected. I also drop `String.valueOf` in the `onPlayStarted` log line. String concatenation with an int produces the same text, so the debug output does not change.

The sizing code is the part that needs a closer look. The `AdITST` setup calls `com.zalrelor.youlansdk.utils.Utils.dip2px` for the width and plain `Utils.dip2px` for the height in the same `setSize` call. `show()` uses the fully qualified form for the content `RelativeLayout.LayoutParams` and for the window's `lp.width` and `lp.height`, while `Utils.closeSelf` is called unqualified nearby. The existing comment stresses that the 300x250 dp values for the ad view, dialog content and window must change together. Mixed spellings make that harder to audit. Before collapsing everything to `Utils`, I still need to check the import at the top of the file. If plain `Utils` resolves to the Zalrelor SDK's utils class, the swap is purely textual. If it resolves to some other `Utils`, the short name would call a different `dip2px`, and I would have to fix the import rather than just shorten the calls.

I'm not going further than this, for example by pulling the 300 and 250 into constants or a helper. The comment already ties the three places together, and this pass is about readability without touching behaviour. Constants could come later as their own change.

The same cleanup belongs in the sibling adapters so they read alike. The Yima adapter has identical placeholder names in its two lifecycle hooks. The InMobi adapter has redundant checks: it tests `pListener != null` twice in a row, and it tests `mInMobiInterstitialAd != null` and `mInMobiVideoAd != null` a second time inside blocks that already checked them. Merging the listener checks and dropping the inner null checks leaves the same call order and conditions.

Since nothing should change at runtime, a test should confirm exactly that. A failure from either Zalrelor listener still reaches `onShowFailed` with the same adapter name and message. `onPlayStarted` still logs the same text and still reports `onShowSuccess`. The `AdITST` size, the dialog content params and the window attributes all still come out as 300x250 dp converted for the device. For InMobi, a loaded video still fires `onPreloadSuccess` before `onVideoADLoaded`, and showing with no ad object still calls no listener.